The SharedDictionary class reports changes to listeners by passing bare integers as the operation code: 0 for create, 1 for set, 2 for delete and 3 for the end of an enumeration. These magic numbers are scattered across the local update paths, the remote update paths, recursive enumeration and the delete handling. Readers have to work out what each number means, and a mistyped code would go unnoticed. The operation codes should be referred to by name, using the named operation codes the event type already exposes. Listeners must see no change in behaviour.

Today every notification site in SharedDictionary passes a literal integer. notifyLocalSubscribers gets 1 after a local or remote set, 0 after a create, and 2 when an item is deleted, both in the tombstoning path and in the remote path that removes the key from the dictionary. notifier.dictionaryNotify gets 0 and 1 in recursiveEnumerate, for a hash and a scalar, and 3 in enumerateFinished. The comments around these calls name the meaning, such as "reported as a create" and "each child's delete before its parent's", but the code itself does not. So whether a call is right depends on the reader knowing the mapping by heart.

The fix is to swap each literal for the named constant on SharedDictionaryEvent: OP_CREATE, OP_SET, OP_DELETE and OP_DONE. I still need to open SharedDictionaryEvent and check that these constants exist and have exactly the values 0, 1, 2 and 3. If any value differs, this stops being a pure rename and listeners would get different codes. That is the one real risk here.

I prefer the existing event constants to two other options. One is private constants inside SharedDictionary, which would duplicate the mapping. The other is an enum, which would change the signatures of notifyLocalSubscribers and dictionaryNotify and every listener that switches on the int. Listeners probably compare against the SharedDictionaryEvent constants already, so using the same names on the producing side keeps both ends tied to one definition. The parameters stay int, so no signatures change.

I have to cover every site, not just most of them. That means the two set paths (local and remote), the two create paths, the two delete paths, both branches of recursiveEnumerate, and enumerateFinished. Missing one would leave the mix of styles I am trying to remove. Nothing about ordering changes. The preorder create still comes before the children, children's deletes still come before the parent's, and the source argument is still passed through as before. After the swap I should search the class for any other int literal passed as an operation code.

No new behaviour needs a test, but one is worth having to lock in the mapping. A listener should get OP_CREATE then OP_SET for the entries of an enumerated hash, and OP_DONE with the source key at the end. Local set, create and delete should produce OP_SET, OP_CREATE and OP_DELETE respectively. If the existing tests compare against raw integers, they still pass only if the constants match the old values, which also checks the assumption above.